If a user picks a period in the date filter of the pending archive and the app goes to the background during the short wait before the filter closes, the filter stays open when they come back, and the app may crash. Picking a period should always close the filter, even if the app is backgrounded during that moment.

In MyAssetsDetailsFilterDialog, choosing a period or a radio option starts a coroutine in lifecycleScope. It waits DISMISS_DELAY (500 ms, per the comment) and then calls dismiss(). If the activity is stopped inside that window, the state has probably already been saved by the time the delay ends. A plain dismiss() commits a fragment transaction, and that commit is not allowed after state is saved, so it throws or does nothing useful. The filter then comes back open, or the app crashes. The fix is to call dismissAllowingStateLoss() in both delayed paths. Losing this transaction is harmless, because the choice has already been applied and the only thing at stake is whether the dialog closes.

I considered repeatedly launching the work so it only runs while the dialog is at least STARTED, which would hold the dismiss until the app resumes. That changes the timing and adds extra code for what is only a closing step. The test in PendingListTest should open the archive, open the date filter, and pick last week. It then pauses and stops the controller, advances the clock past the delay, restarts and resumes, settles, and asserts that no "dialogAssetsFilter" fragment remains. For that it needs settle imported from AuthTestSteps and DialogFragment imported so it can cast the fragment.